The comment screens for a public activity detail decide in two separate places whether the current user created the activity, each repeating the same condition. Both entry points, the "more comments" button and replying to a comment, should share one definition so they cannot drift apart.

The adapter opens the comment UI from two places: the MoreHolder's moreBtn click handler and replyComment. Each passes UIHelper.showComment a flag saying whether the viewer is the activity's creator. Each builds that flag from the same inline expression: action.getCreator() not null, its id not null, and the id equal to userId. Because it is copied, a future fix in one spot could easily miss the other. Each copy also calls action.getCreator() three times.

I'll move the check into one private helper in the adapter. It reads the creator once into a local People variable and keeps the null guards and the == comparison with userId exactly as they are. Then both call sites use the helper. Behaviour should not change. A test can confirm the flag is false when the creator or its id is null, and true when the ids match, for both entry points. Whether the == works correctly depends on the declared types of getId() and userId, which still needs a look.